The red packet broadcast screen crashes when the incoming message has no response, or when its sender details (avatar icon, invite code or display name) are missing. The other red packet screens, the rain activity and the open-packet fragment, crash in the same way. These screens should still open and show whatever sender information is available, with blank text for the missing parts.

In RedPacketBoardcastActivity the call to UserInfoSetUtil.setInfo passes `message?.response!!.refMsgBody?.fromIcon!!`, and does the same for inviteCode and fromName. If response is null, or any of those three fields is null, the `!!` throws a NullPointerException while the screen is being set up. The other arguments are already null-tolerant because they go through StringUtil.stringToInt. RedPacketRainActivity has the same `!!` pattern on the same three fields, and OpenRedPacketFragment has it on inviteCode and fromName, so they need the same fix. A message from the server without a sender profile should not take the page down.

I will replace each `!!` with a safe call all the way down the chain and add `?: ""` at the end. The setInfo parameters appear to be non-null Strings, so making them nullable would reach into UserInfoSetUtil and its other callers. I don't want to wrap the call in a null check either, because then the whole header would be skipped when only one field is absent. An empty string seems the right neutral value, but I should probably still check how setInfo handles an empty icon URL, for example whether the image loader shows a placeholder. A test should feed messages with a null response, a null refMsgBody, and each of the three fields null in turn. In every case it should check that the screen renders with blank text and does not crash.